The crafting table recipe class stores several maps and a sound action under names that say nothing about what they do. `choiceMap`, `customItemMap`, `extraItemMap` and `craftHandler` give no hint that one map replaces ingredients, one takes durability from tools, one repairs them, and the last is a sound. The two string constructor arguments also carry names that probably do not match what callers pass. Anyone reading or extending the recipe handling has to trace through the crafting listener to learn what each one means. The fields, constructor parameters and public getters should be named for their purpose, with crafting behaviour unchanged.

Today `CraftingTableRecipe` keeps three raw `HashMap`s and a `SoundAction`, named `choiceMap`, `customItemMap`, `extraItemMap` and `craftHandler`. `setup` stores `choiceMap` and `craftHandler` by reference. It copies the other two maps into fresh maps, wrapping each amount in an `IngredientInfo` together with the custom-item check and the registry lookup.

The names only make sense once I read the consumer in the crafting listener. There, a non-empty `getCustomItemMap()` drives the consume rules: damageable custom items lose durability or break, others lose `out.amount`, and flagged unstackable items abort the craft. `getExtraItemMap()` entries feed `ItemUtils.repairDurability`, so they add durability back. `getChoiceMap()` is checked only when `clearResult` is false, and it decides whether a stack gets replaced. `craftHandler` is a `SoundAction` rather than a handler, and it is probably the sound tied to returning or replacing items.

So the confusion is purely in naming. I want the names to state the effect: `replaceMap`, `decrementDurabilityMap`, `incrementDurabilityMap` and `returnSound`. I will rename them consistently across the fields, both constructors, `setup` and the four getters. The second and third constructor arguments go straight to `super(config, ..., ..., result)`. Their current names, `namespace` and `id`, probably don't describe what the superclass does with them, so before renaming them to `configPath` and `permission` I need to check the superclass signature and the call sites.

I could instead add Javadoc explaining each map, or wrap the maps in a small typed class. Comments leave misleading identifiers at every call site, and the listener would still read `getExtraItemMap()` while repairing. A new type is a bigger change that touches every loader that builds these maps. A plain rename fixes the readability problem without changing any behaviour. I am not keeping deprecated aliases for the old getters, because the in-project caller gets updated alongside. Whether anything outside the project calls these public getters still needs a look.

Behaviour must stay identical. The two durability maps are still copied into new maps, and the given maps are left untouched. Keys are still cast to `ItemStack` and values to `Integer`, so a wrong type still throws `ClassCastException`, as the existing comment says. The replace map is still kept by reference, not copied, and its use still depends on `!clearResult`. I have to keep each field assignment paired with the right argument. Swapping the decrement and increment maps would compile cleanly and silently turn repairs into damage, so that is the mistake to guard against.

Besides this class, the crafting listener has to switch to the new getters in the consume, repair and replace blocks. Other code that constructs `CraftingTableRecipe` or reads these getters probably exists, such as recipe loaders or editors, and each of those needs checking. A test should build a recipe with distinct entries in each map and a known sound. It should assert that each getter returns the matching content, with the durability maps wrapped as `IngredientInfo` and the replace map being the same instance passed in. It should also cover that a craft with a decrement entry lowers durability and a craft with an increment entry raises it.